Several Robolectric tests each carry their own copy of the same reflection hack. It replaces the app's analytics logger with a recorder so that the test can assert on the events it logs. The copies differ only in how they format each event. Keeping them in sync is tedious and error-prone. I want one shared way to record analytics events in tests, where each test supplies only its own formatting.

Today the maintenance car form test, and recordEvents in the detail, search, listing-routes and post-listing tests, all do the same thing. Each fetches Dependencies from the generated Hilt component and opens the "instance" field on deps.analyticsLogger, which the shared helper's comment says is a DoubleCheck. Each then sets an AnalyticsLogger whose logEvent appends a formatted string to a synchronized list. Only that format string varies: page_type, listing_id (as a string or an int), page_section, brand and so on. Some copies reach the component through ApplicationProvider and componentHolder, others through RuntimeEnvironment.

I'll put a single helper beside withFakeBackEnd in the shared test utilities. It takes a describe lambda from event name and Bundle to a String, or null to skip the event, and returns the synchronized list. I could have made the helper take a list of param keys instead. A lambda keeps odd formats like the "name ?: page_section" fallback and getInt. Each call site becomes a one-liner, and the stale AnalyticsLogger and Bundle imports should probably be cleaned up. The swap must still happen before the activity is built. The existing assertions should pass unchanged, and that is the check.